The coroutine classes, starting with the file size coroutine, are written against types with short, unclear names such as jh.i, sh.p_2, hh.c_2, fi.y_2 and ih.a_2. Nobody can tell what they extend, what a continuation or scope is, or what the helper calls do. We want them to use the standard Kotlin coroutine runtime types directly, with behaviour unchanged, so the code is readable and builds against the normal Kotlin and kotlinx libraries.

Today FileSizeCoroutine extends jh.i, implements sh.p_2, and passes hh.c_2 continuations through its constructor and create. In invoke it casts the first argument to fi.y_2 and starts invokeSuspend with dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED and calls hc.e_2.q on the incoming result before reading ApplicationResolver.getSize(file). The names themselves are unclear. The shape is not: super(2, continuation), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant match a Kotlin suspend lambda of arity two.

So I map each type to its real counterpart. jh.i becomes SuspendLambda and sh.p_2 becomes Function2<Object, Object, Object>. hh.c_2 becomes Continuation, fi.y_2 becomes CoroutineScope, dh.v_2.a becomes Unit.INSTANCE, ih.a_2 becomes CoroutineSingletons, and hc.e_2.q becomes ResultKt.throwOnFailure. I could keep the short names as aliases or wrappers, but that keeps the indirection the task wants gone.

The logic stays exactly as it is. The scope is still dropped in create, and the size is still read on the caller's dispatcher. The cast in invoke still fails the same way if something other than a scope is passed. The same substitution has to go through the sibling classes too: RefreshCoroutine, FolderFinishCoroutine, CoverDataCoroutine, CoverDeleteCoroutine and the rest. Each keeps its own constructor argument order, because some take the continuation first and others take it second. Callers that build these classes probably need a look for leftover references to the old type names.

A test should do three things. It should invoke the coroutine with a scope and continuation and check that the size comes from the given file. It should check that a failure result handed to invokeSuspend is rethrown instead of ignored. Finally, the module should compile with none of the old names left.